The main screen's drawer and app bar need reliable startup wiring. Picking a drawer item should close the drawer and open the matching screen, and leave the screen alone when nothing matches. The app bar's action button should open the drawer. Moving between screens should drop focus and the keyboard from a search field left open on the previous screen. Each of these should be clear and dependable.

In MainActivityStartupRunnable, the `!destroyed` branch wires the startup listeners. It attaches the drawer handler to navigationView through `addListener`, which is probably not the item-selection callback NavigationView offers. It attaches a generic BackStackListener to the nav host's child FragmentManager, and it gives actionView a shared ClickHandler keyed by kind 10. I can't tell from the call sites what those generic handlers do for this activity. I plan to register the drawer handler through `setNavigationItemSelectedListener`. I will also replace the other two with dedicated classes. ActivityBackStackListener calls `activity.hideSearch()`. ActionViewClickListener opens the drawer at GravityCompat.START for kind 10. A shared dispatcher keyed by an int is a pattern this code already uses, but giving the activity its own classes keeps each behaviour obvious.

NavigationListener always closes the drawer. It returns false when the graph's `findNode` finds no node for the item id. Otherwise it calls `prepareNavigation()` and then navigates. MainActivity has to expose `navController()`, `prepareNavigation()` and `hideSearch()`, and other callers of the old classes still need a look. Tests should check four things: a matching item navigates and returns true, an unknown id closes the drawer and returns false, the action view opens the drawer, and a back-stack change hides search.